The core helper objects use all-caps abbreviations such as DB and STR, with others like MA, UTL, CFG and META elsewhere. These names go against Kotlin naming conventions and are hard to read. They should be renamed across the codebase to readable names. This fragment should then use the new names, and its behaviour should stay exactly the same. The point is consistent, conventional naming that new contributors can follow.

This client-edit fragment uses two of the helpers. It calls STR.concat to build the subtitle from street, city and ZIP for an existing record. It calls DB.isDBFNull to decide whether the configured states option is missing, and if so falls back to the built-in "Aktivní;A;Blokovaný;B;…" list. The helpers themselves are being renamed project-wide: DB to Db and STR to Str, while MA, UTL, META and CFG get new names elsewhere. That means this file's imports and call sites have to follow, or it will not compile. I am keeping the member names, isDBFNull and concat, as they are. Only the object identifiers change. Renaming members too would widen the change and risk touching semantics.

Nothing else here should move. The subtitle logic still depends on mData.dao?.exists, and the fallback state string and the parsing of the trailing ";" stay as they are. Other fragments get the same mechanical treatment. I also want to check that stray comments mentioning the old names, such as "restored from CFG", are updated. No test targets the rename directly. A build passing plus existing behaviour checks are enough: a DB-null states option must still produce the default list, and an existing client must still show its concatenated address as the subtitle.